The building resize method on the controller interface is declared with an old size, but the target building can already carry its new size by then. The contract should take the new size and apply it only after devices and tiles are cleared. Its flags should describe mask handling and whether the change is sent to the server.

Today resizeAndClearDevices takes the target building plus an oldSize. Its Javadoc says the old size is passed because the target may already carry its new size. So callers are expected to have resized the building first, and the controller works backward from the old size. Because the building's size is set before clearing, clearing code that reads the building's current size probably sees the new bounds instead of the old ones. I'd rather flip it. The method takes newSize, clears devices and tiles while the building still has its old size, and then assigns the new size. The old size comes from the building itself, so it no longer needs its own argument.

The flags change too. isExternalResize and isRotation become withoutMask and sendToServer, which say what the method does rather than why it was called. That is an interface-wide signature change, so every implementation and every caller needs updating and its arguments re-mapped. I still need to check how each caller's old flags translate. A test should pin down that devices and tiles are cleared against the old bounds, that the building ends up with newSize, and that server sending only happens when sendToServer is true.